The Google Play purchase entry point on the view model is called getGooglePay_2, an unclear name with a stray numeric suffix. It should have a plain, descriptive name, and every recharge screen should keep calling it the same way, so the purchase flow is easier to read and maintain.

GooglePlayViewModel exposes getGooglePay_2(), which launches a flow with a loading dialog and calls the repository's getGooglePay(). The "_2" suffix says nothing about what the method does, and it makes call sites look like they use a second variant. I'm renaming it to getGooglePay() so it matches the repository call it wraps. It stays a plain rename with no overload or wrapper left behind, so there is only one name to learn. The body and behaviour stay the same.

Callers need updating in the same change. In RechargeActivity, the VIP and coins adapters' tv_cost click handlers call it. In RechargeDialogFragment, the recharge button and the VIP item click call it, and a comment there names it too. The ordering has to survive: productId is set first because the googlePay observer reads it. I should search the project for any other getGooglePay_2 references. Since nothing changes in behaviour, a compile check plus a quick purchase click on each screen should be enough.